In the directory screens, scrolling stops loading more rows after a search ends on an empty page, and that stays true even after a new search. A new search should be able to page again. Also, when the database is damaged, the search should show the corrupted-database message and close without crashing.

The scroll listener sets pageLoaded before it starts a PageLoaderTask. Only a page that returns rows clears it again. So once a page comes back empty, paging is off for good. The search task's onPreExecute clears the cursor, scrolls to the top and sets offset back to 0, but it never clears pageLoaded. A later search therefore can't load a second page. The fix is to clear pageLoaded in that same reset, next to offset = 0. I'll do this in each directory activity that has the same pattern. I won't clear it in the listener itself, because the flag is what stops a fast scroll from starting several loads at the same offset. I'll also extend the comments to say "until a new search".

In onPostExecute, the failure path shows the corrupted-database toast and calls finish(). After that, the code still logs mainCursor.getCount(), which probably throws when the query failed and left mainCursor null. I'll guard that log with a null check. A test should cover three things. First, a filtered search whose second page is empty, followed by an unfiltered search that does load the next page. Second, renaming the customer table so the search fails. Third, checking that the toast appears and the activity is finishing.